The hired-units test for the farmhand only checks the negative case: a farmhand not hired by the player does not open the farmhand menu. Nothing checks that an owned farmhand does open it, or that seeds placed in its seeds slot reach the farmhand's own info. Please cover the owned path so that a regression in either shows up.

Right now the test spawns a farmhand, sends ExtendedCOpenHiredMenuPacket as a player who does not own it, and asserts that the open container is not an ExtendedHiredUnitFarmhandContainer. That proves the ownership guard holds, but a broken guard that refuses everyone would also pass. I want the same entity, once owned, to get the menu. The simplest way to make it owned without going through hiring is to load a UnitInfo compound into the unit info, with ActiveDuty true and Owner set to the player's UUID, using loadFromNbt. That keeps the test focused on the menu rather than on the hiring flow. After that I send the packet again and use assertInstanceOf to get the container.

Then I want to pin down the sync. I put four wheat seeds into getSeedsSlot, call detectAndSendChanges, and check that getFarmhandInfo().getSeedsItem() on the entity has the same item and a count of 4. That shows the slot writes through to the entity's state rather than to a copy. Last, I post a PlayerContainerEvent.Close for the player and the menu so the open container does not leak into later tests. Whether close handling does anything more with the seeds still needs a look.